The feed tile view model still relies on older feed item fields: a recipe-specific id and a separate set of base tags checked through a helper. The feed item model is being simplified to expose a plain id and a plain tag collection. The tile needs to keep showing the right item identity and tag indicator against that simplified model.

Right now FeedItemTileViewModel takes itemId from item.recipeId, even though the item is any FeedItem. It also computes hasTags as item is Recipe && item.baseTags.hasAnyTags(), which needs the hasAnyTags extension from the base model package. The feed item model now exposes a general id and a tags collection, and the old baseTags and recipeId access is going away. So the view model has to read item.id and check item.tags.isNotEmpty(). Once nothing uses the helper, its import goes too.

I keep the Recipe type check on hasTags so that non-recipe items still never show tags. That behaviour stays the same. The one thing to confirm is that tags is a plain collection where "non-empty" means the same as what hasAnyTags used to mean. Other callers of recipeId and baseTags probably need the same update. A test should check that itemId equals the item's id, and that hasTags is true only for a Recipe with at least one tag.